The activity-level map of cached scrip quotes is named scripMap on both the phone and tablet main activities. The name says nothing about its role as a cache of the latest quotes per token, and it is read all over the fragments. Rename it to scripCache everywhere it is used, so the name reflects what it holds. Behaviour should stay exactly the same.

In setTickSizes, OrderFragment walks a list of QuoteRow entries. For each one it puts a value into the activity's tickSizeMap and, when the activity's scripMap has the same key, overwrites bidPrice on that cached Scrip. It picks MainActivityTab or MainActivity by checking MainActivityTab.isTablet, and any exception is swallowed so one bad row does not stop the others. The field is being renamed to scripCache on both activity classes. That means every reference has to follow, or the build breaks. That covers FundamentalPage, HoldingPage, InfoPage and PositionPage, and probably other fragments that still need a grep. The rename also reaches the comment in setTickSizes.

I am doing a plain rename and not adding a shared accessor or interface to collapse the repeated tablet/phone casts, even though the duplication invites it. Pulling that in would mix a behavioural refactor into a naming change. The odd local names in setTickSizes, which the comment itself flags, stay as they are for the same reason. No logic, conditions or exception handling change. The check that matters is that the project compiles on both the phone and tablet paths, and that an existing test or manual pass on tick sizes still shows bidPrice being updated on cached entries.